The database wrapper has a static initializer that builds column-name arrays for the element and object tables, but nothing can read them. It is dead code that misleads readers about where query columns come from. I want it gone without changing behaviour.

ZooDatabase has a static block that creates two String arrays. columnsElements holds the element id, name and category columns from ZooDbHelper. columnsObjects holds the object id and name, the XM1/YM1/XM2/YM2 coordinates, NEGY and the object category. Both are local variables inside the block, so they go out of scope as soon as class initialization ends. No method can reach them. A reader could easily assume queries use these arrays as projections, when they cannot.

I could promote them to static final fields and use them in the query methods. That is a bigger change, and it belongs with whatever query code actually needs a projection. So I'll delete the block outright. The ZooDbHelper constants stay where they are. There is nothing to test beyond the project still compiling and the existing database reads behaving as before, because the block had no side effects. Other query code probably builds its own column lists and still deserves a look for the same duplication.